The update checker class is hard to read and review. Its local variables and parameters have meaningless names such as str, jSONObject, jSONObject2, jSONArray, e2, iOException, unused and activity. It also builds the two Play Store addresses with step-by-step string builders, and its singleton accessor copies the field into a throwaway local first. Anyone changing how updates are parsed or how the update notification links to the store has to decode all this first. The class should read plainly, with names that say what each value holds. The app's behaviour must not change at all.

The class does four things. getInstance returns the stored instance, or a fresh UpdateChecker when the field is null, after first copying the field into a local. parseUpdate turns a JSON string into an UpdateInfo: it reads the "Update" array and copies Version_Code, Version_Name and What_is_new from each element, and it prints and swallows any JSONException. fetch enqueues an OkHttp request for a URL. showUpdateNotification builds a PendingIntent for the store page, first with a market:// URI and, in the ActivityNotFoundException branch, with the https Play Store URL. It then posts the notification. None of this logic is wrong for my purpose. The problem is only that the names tell a reader nothing. Two parameters are called str, objects are numbered jSONObject and jSONObject2, and the PendingIntent is called activity, which is actively misleading.

I treat this strictly as a rename-and-tidy pass. parseUpdate gets json for its parameter, root for the top-level object, updates for the array and item for each element, and the exception variable e2 becomes e. fetch takes url. In showUpdateNotification the intent becomes pendingIntent, the caught exception becomes e instead of unused, and the two StringBuilder sequences become plain concatenation of the prefix and packageName inline in Uri.parse. The notification builder chain stays exactly as it is apart from passing pendingIntent. In checkForUpdate the onFailure parameter becomes e, and its empty body stays empty.

I could go further and restructure parseUpdate, for example by dropping the null-initialised locals, or collapse the two try blocks. I don't, because those edits change control flow around exceptions. That makes the work harder to review as "no behaviour change". Keeping every try/catch boundary and every field assignment in the same order means a reviewer only has to confirm that names map one-to-one. The same goes for the notification flags and the NotificationCompat calls: I leave them byte-for-byte apart from the renamed argument.

There are a few edge points to check. Concatenating "market://details?id=" with packageName gives the same string the builder produced, including when packageName is null, since both append "null". getInstance now reads the instance field twice rather than once. If something could set the field from another thread between the two reads, that would differ slightly, so I want to look at how instance is assigned and confirm nothing races on it. The reused name e in parseUpdate's separate catches is fine because each catch block has its own scope.

The same cleanup belongs in the sibling classes so the codebase stays consistent. NewThemeChecker has the same getInstance, parse, fetch and package-name helpers with the same kinds of names. SyncJob has a temporary TimeUnit local and an onReschedule parameter called i, which should become newJobId. ThemeImageTarget copies task.manager into throwaway locals before null-checking it. I apply the identical pattern there.

For tests, I want to pin behaviour rather than names. Feeding parseUpdate a valid "Update" array should fill versionCode, versionName and whatIsNew from the last element. Malformed JSON, or a missing "Update" key, should return an UpdateInfo with default fields and no thrown exception. For the notification, a test should check that the content intent targets the market://details?id= URI with the app's package name. A getInstance test should confirm it returns a non-null checker both before and after instance is set.